The helper `findCommonWallets` in the fund transfer view, which finds the wallets two wallet types have in common, uses the locals `map1`, `map2`, `list1` and `list2`. These names say nothing about what each collection holds or which wallet type it comes from, so the function is harder to read and review than it needs to be. I want descriptive names, with the function's behaviour, result order and callback contract left exactly as they are.

Today `findCommonWallets` copies the wallets for `walletType1` and `walletType2` into two ArrayLists. If either copy is empty, it invokes the callback with an empty list and returns. Otherwise it builds a LinkedHashMap from currency type to wallet for the first type and a LinkedHashMap from currency type to `true` for the second. It then keeps the first map's entries whose key the second map marks true, in the first map's insertion order. The logic is fine, but the names `map1`, `map2`, `list1` and `list2` force a reader to trace each use to learn that one map holds wallets and the other is only a presence marker. I plan to rename them `firstWallets`, `secondWallets`, `firstByCurrency` and `secondHasCurrency`. Those names carry the role of each collection, and it matches the numbering the parameters `walletType1` and `walletType2` already use for the two types.

I am deliberately keeping this a pure rename. The code hints at tidier options: a Set for the second type in place of a Boolean map, or dropping the `isNullOrEmpty` call that the comment itself says only checks emptiness. Either one changes shape rather than readability, so I leave both out. The comments about "later one wins but keeps the first one's position" and about result order still hold unchanged. All the names are locals, so nothing else needs updating. If a test exists, it should pin down the spot [BTC, ETH, USDT] and futures [USDT, BTC] example giving BTC then USDT, the empty-input callback, and duplicate-currency handling.